The face-dance game's intro sequence, and the listeners around it, are written against a sprite and tween library whose types and methods have one-letter names such as d, b.b and a. Nobody can tell what the intro does from reading it. Port the intro onto the app's readable sprite framework. The game should play exactly as it does now.

Today GameFaceDanceIntroSequence implements the library's action-start callback, `a(target, l)`. When that callback fires it does four things. It gives tipsSprite a 500 ms action built with b.b. It schedules GameFaceDanceIntroHideListener on the scene with a 500 ms delay. It gives the stored sprite a 1000 ms action built with b.a. It gives scoreText a 500 ms b.a action, chained to GameFaceDanceIntroScaleListener. The existing comment says the hide listener uses the same 500 as tipsSprite, and that tipsSprite is null after it runs. The hide listener detaches tipsSprite and then nulls the field.

My working assumption is that the b.b factory is a fade-out and b.a is a fade-in, which would map to TweenActions.fadeOut and TweenActions.fadeIn. I still need to confirm that mapping before relying on it.

I'm doing a mechanical port rather than reworking the sequencing. The risk worth guarding is the ordering: the fade-out on tipsSprite and the scheduled hide must both keep 500 ms, so the sprite finishes fading before it is detached and nulled. The sprite and scoreText durations stay 1000 and 500, and the scale listener stays attached to the scoreText action through setListener.

GameFaceDance's field types have to move to Scene, SpriteNode and TextLabel. The sibling listeners also have to move: the hide listener, the effect spawner and the text-recycling listener. Their interface becomes SpriteListener.ActionStartListener with onActionStart, and every class touching these types follows. I still need to check GameFaceDanceIntroScaleListener.

A test should check the following after the intro fires. tipsSprite is detached and null after 500 ms. The stored sprite has faded in over 1000 ms. scoreText has faded in over 500 ms, and its scale listener is invoked.